The panel that builds a QGIS project from coordinates, or from an open project, still uses the old localizer-only context, the old data-source type for cartography and the old error-dialog helper. Elsewhere the application now passes a single settings object, as the other panels and the antenna diagram exporter do. Because of this mismatch, the cartography export cannot be started from the same menu entry points as the rest of the app, or driven by the new data and cartography tests. Both ways of opening the panel should work with the shared settings. Errors should be reported the way other panels report them.

Today the two static openers, `openFromCoords` and `openFromProject`, take a `Localizer`. So do the private constructor and the static `exportLayer` helper. Translation goes through `context.translate`, and the cartography source comes from `context.dsCartography` as a `DataSource`. When the export fails, the panel logs the error to the debug panel and then calls `AppUtils.showError`. The rest of the export flow does not depend on the context type: it deletes old grid files, runs the cartography layers in a fixed order, and opens the editor on the site when one is present.

The need comes from the surrounding code. `FieldViewPanel` and `AntennaDiagramExporter` now take `Settings` where they used to take `Localizer`. `FieldViewPanel` reports errors through `AppUtils.showMessage`. The new data tests build a `Settings` with `Settings.create(false)` and reach data sources as its fields. This panel should accept that same object, type `dsCartography` as `Query`, and use `showMessage` for its error dialogs. `Settings` is what callers now hold. Still, I need to confirm that it provides `translate` and `dsCartography`, that `BasePanel`'s constructor takes it, and that a two-argument `showMessage` overload with no parent component exists.

I could keep a `Localizer` overload or wrap the settings in an adapter. That would leave two ways to build the panel and would hide which data source the export really uses. Changing the signatures directly is simpler and matches the other panels. `Query` needs the same `query(name, replacements)` method returning `String[][]`, so `exportLayer` keeps its body unchanged.

The error handling should stay the same apart from the helper. Both catch blocks still build their text from the "ErrorExecutingQuery" translation plus the exception. One titles the dialog with "Error" and the other with "ERROR", each followed by " (datasource)". I keep those keys as they are. The null check on `site` before opening the editor also stays. Callers of the two openers, probably the menu actions in the main window, have to pass `Settings`. Any other code that still passes a `Localizer` to this panel will fail to compile, so I need to search for those call sites.

A test should start the export through the menu path against the test database. It should check three things: the layers run in the documented order, an exception in one layer skips the later ones while keeping the output already logged, and `exportLayer` writes one line per cell, adding a blank line only when at least one cell was logged. A failing query should append the error to the debug panel and raise a dialog whose title ends in " (datasource)". The project-opening path should also behave the same whether or not a `site` is passed.